The data layer's method names no longer say what the methods do. For example, the call that creates a Garva Lin account is named like a login fetch. This misleads anyone reading the account-creation flow in the presenter. Method names should describe their real behaviour, and behaviour itself should not change.

Today `createAccount` sets loading and calls `dataManager.fetchPendingRequests()`. It flat-maps the result through `AccountCheckFunction`, calls `fetchPendingRequests()` again, and then subscribes with `AccountCreatedHandler` and `AccountErrorHandler`. Inside `AccountCheckFunction`, one branch short-circuits with `Observable.just(true)`. The other calls `fetchLoginData(phoneNumber, licencePlate, provinceCode)`, and that call is what actually creates the account. Elsewhere in the `DataManager` interface and `AppSessionRepository`, names such as `checkSessionValid` (which logs in again) and `fetchVehicleColors` (which lists vehicles) have the same mismatch.

The cause is naming, not logic, so I am renaming the methods instead of adding aliases next to the old names. A straight rename lets the compiler flag every stale call site, including this presenter and the repository tests. I probably need to check every other implementer and mock of `DataManager` as well. The rename must keep the argument order of phone, plate, then province, which the comment notes differs from the constructor. A test should pin that `createAccount` still chains the same two underlying calls around the account check and passes those arguments in that order.